Several abilities grant temporary knockback resistance and then use a background thread to reset or re-apply it. Right now that thread writes to the player's attributes off the game thread. That is a data race and can leave resistance stuck or cleared unpredictably. The updates should happen on the game thread.

In the join-world listener, a player joining the world gets a potion effect and knockback resistance set to 1. A new Thread then sleeps once, about 2.5 s going by the comment, and on the next loop pass calls func_111128_a(0) directly on the player's attribute from that worker thread. The sword abilities in other files do the same thing on a 45 ms loop. Attribute state belongs to the game thread, so these writes race with ticking. I want to keep the timing thread but hand each mutation to the world's scheduler, through Main.proxy.getThreadListener(world).func_152344_a. This mirrors the approach in the other weapon classes. Creating a tick-counter system instead would be a bigger change than the problem calls for.

Here the world comes from e.getWorld(), and I need the Main import. A test should check that a value the worker scheduled is not visible until the next tick. It should also check that the value is cleared after that tick runs. The sword test already exercises this pattern.